When a report page has a header or footer element set but no header/footer listener, nothing is painted in those areas. A header or footer that is set explicitly should always be drawn, whether or not a listener is registered, and the listener should only fill in parts that are missing.

Right now, after the page number is drawn, the whole header/footer block is guarded by getHeaderFooterListener() != null. Inside that block, a set header or footer takes precedence and is drawn via drawHeader/drawFooter, and otherwise the listener is called. So a page that only has getHeader() or getFooter() set and no listener skips both entirely, even though the inner logic already treats the element as the primary source.

I'll widen the outer condition to also enter when getHeader() or getFooter() is non-null. Because the listener can then be null inside, each else branch has to become "else if (l != null)" so a page with a header but no footer, and no listener, doesn't hit a null listener for the footer. Tests should cover: header only, footer only, both, neither with a listener (listener called for both), and header set with a listener (listener still draws the footer).